The device view model still uses the old BLE response types for its recorder callbacks. The listener interface now hands over the new response classes, so this view model's OTA-result and BLE-response overrides no longer match it and the module fails to compile. It has to line up with the new types so that OTA push results and BLE acks still reach the UI.

MyDeviceViewModel implements the recorder listener. onOtaPushResult takes a j1.OtaPushResult and passes result.code to handleFotaResult. onResponseBLECallback takes a j1.BleResponse and checks for BleResponseAck. Other parts of the code base are moving to the app.ble.response package: BaseRsp for the general response, plus StatusRsp and StorageRsp elsewhere. The listener signatures are probably changing the same way, so these overrides stop matching. For this view model the types to use are BaseRsp and FotaResult.

The fix is to swap the imports and the override parameter types. The status value now comes from FotaResult.status instead of OtaPushResult.code. I still need to check that status carries the same meaning and codes that handleFotaResult expects; otherwise the success and failure branches could flip without warning. BleResponseAck and BleResponseError keep their j1 imports, so they probably need to be subtypes of BaseRsp. If they are not, the is-check always fails quietly. A test should feed a FotaResult with a known status and check the resulting UI state. It should also send an ack through onResponseBLECallback and check that the ack state is still posted.